Some names in the code say less than they should, or say the wrong thing. In SyncTask, the field `database` actually holds the path of the remote database. It should read clearly as a path, so that anyone who passes it on knows what they are getting. Behaviour must stay the same.

SyncTask keeps a public String `database`. It stays null until the sync loop finishes. Then it is set from `remote.getPath()` together with `result_code = 1000`. The post-execute step passes it to `listener.onAction(14, result_code, database, null)` as parameter1. So the value is a file path and not a database object or a name. The name hides that. I am renaming the field to `databasePath`, and the comment about what stays null and the onAction call need the same update. An accessor or a wrapper type would be heavier than this calls for. The rename keeps assignment, null default and call order unchanged.

This belongs with similar clean-ups elsewhere, such as renaming a misnamed start-of-day helper and a capitalised parameter. The field is public, so other code that reads `database` on a SyncTask probably exists and still needs a look before it compiles again. A test should pin down that a completed sync still delivers action 14 with code 1000 and the remote path. It should also check that a sync that stops early still delivers 0 and null.